The notification screen crashes when the server answers with no body or without the meeting-alert list. It also crashes when a reply or failure arrives after the user has left the screen. Such replies should show an empty list, and late replies should be ignored quietly. The app should stop crashing on slow or empty server responses.

Today the onResponse callback in NotificationFragment reads response.body() and uses it at once. It takes allResponsePojo.success and wraps getMst_Meeting_Alert() in Arrays.asList. A null body or a null array therefore throws. The callbacks also run whenever Retrofit delivers them, even after the fragment is detached, and then getActivity() is null. That null reaches the NotificationAdapter and the failure Toast. I want both callbacks to return early when getActivity() is null. A missing body or a missing list should give success an empty string and notificationList an empty ArrayList. The existing size check then takes the empty path with no further changes.

I could wrap the whole callback in a try/catch, but that would hide real bugs. Explicit null checks keep the meaning clear. SearchFragment has the same unguarded shape and probably needs the same treatment, along with the other screens that read response bodies. A test should cover three cases: a null body, a body with a null alert array, and a response or failure delivered after detach. None of them should crash.